Clean up small leftovers in MainActivity's setup code. The TextView lookup carries a cast that is probably redundant, and the app id and app key log lines concatenate an empty string onto literals. The noise makes the sample harder to read. Behaviour should stay identical.

In MainActivity's setup, textView is assigned with an explicit (TextView) cast on findViewById(R.id.tv). The two Log.w calls pass "" + "YOUR_APP_ID" and "" + "YOUR_APP_KEY" into ZipString.json2ZipString. Prefixing an empty string to a literal does nothing. The cast is only needed if findViewById is not generic. Both read like leftovers, so a reader might think they matter.

I'll pass the literals directly and drop the cast. The log output and the arguments to json2ZipString come out the same. Dropping the cast relies on the project compiling against an SDK where findViewById is generic and infers TextView from the assignment. That is the one thing worth checking in the build config before committing. If that holds, nothing else has to change. The initSDK call and the button listeners stay as they are. A compile plus a quick launch, checking that the two yqsdk log lines still print, is enough verification.